The download listener API is typed against a type called `DownloadTask4`. The name is unclear and says nothing about what the object is. Anyone writing a listener, such as a queue recorder in tests, a store-backed listener, or an adapter, has to spell this name in every callback signature. The callback parameters should be typed as `FileDownloadTask`, the file-download task type that callers already work with. Listener code should then read naturally and stay consistent across the library. Callback behaviour, argument order and the default no-op methods must stay exactly as they are.

`FileDownloadListener` declares abstract callbacks for pending, started, progress, completed, paused and error. It also has no-op defaults for connected, retry, begin and warn. Every one of them takes a `DownloadTask4` as its first parameter. The name is opaque, and the rest of the code probably refers to tasks through a file-download task abstraction. I want the listener contract to name that type directly, so implementers write `FileDownloadTask` everywhere.

I'm doing a straight rename of the parameter type in every callback signature. The parameter lists, the `throws Throwable` on `onBegin`, the Javadoc and the empty default bodies all stay as they are. I'm not adding an overload or a bridging adapter that accepts both types. That would double the callback surface, and every subclass would have to pick which one to override. A clean switch is simpler, because all subclasses live in the project and can be updated together. Because Java overrides match by exact signature, any subclass left on the old type would no longer override. For the abstract methods that is a compile error, which is good. For the defaults such as `onConnected`, `onRetry`, `onBegin` and `onWarn`, a subclass still on the old type would compile but silently stop being called, unless it carries `@Override`. So I need to check every subclass carefully.

The ripple covers `DownloadTaskListener`, including its helper methods like `findRecord`, `updateStore`, `removeFromStore`, `updateProgress`, `handleRecord` and `updateStoreStatus`. It also covers `TaskListenerAdapter`, including its extra `onTaskError` and `onTaskStart` hooks. `DownloadQueueTest`'s recorder and task helpers need the same change. The task type itself probably changes elsewhere, and `ResumableDownloadTask` must be assignable to `FileDownloadTask`. The existing queue tests should pin this down. Serial and parallel queues must still deliver completed and error callbacks, and the store listener must still update on completion, all through the renamed signatures.